The view-setup helper in Final_Activity is named FindViewById(), with a capital letter. That breaks Java method naming conventions, and it reads almost exactly like the framework's findViewById, which it calls many times inside itself. Rename it so readers can tell the two apart at a glance. Behaviour must stay the same.

Right now onCreate calls setContentView(R.layout.final_activity) and then the private helper FindViewById(). That helper looks up rl_up_img, iv_back_img, hs_bg and the other views through the framework's findViewById. The helper's name differs from the framework method only by its first letter. That makes the body confusing to read, and a reader skimming onCreate could easily take it for a call to the framework method. The capital letter also breaks the usual lower-camel-case rule for methods. The fix is a plain rename to findViews(), which says what the method does without copying the framework's name.

The rename touches two places: the declaration and the single call in onCreate, right after setContentView. I should still search the rest of the class for any other callers. The method is private, so nothing outside the class can reference it. The body and the order of calls stay as they are, so layout inflation still happens before the lookups. No test needs to change, apart from confirming that the activity still opens with its views bound.